The map and route code in the delivery screens passes bare numbers to the AMap SDK: 0 as the location display type, 3 as the truck size, 1 as the route strategy, 1000 as the route-search success code and 0 as the location success code. A reader has to look up each number in the SDK docs to know what it means. The same numbers are scattered across several activities, which makes mistakes easy to miss. The code should say what each value means, using the SDK's named values, and the app's behaviour must not change at all.

Right now GoDeliveryActivity sets `myLocationStyle.myLocationType(0)` and builds `RouteSearch.TruckRouteQuery` with a truck size of 3. It calls `searchRouteResult(1, ...)` in two places: when a delivery goes into state 4, and in `onLocationChanged` after a successful fix. The fix only counts as successful when `getErrorCode() == 0`. `onTruckRouteSearched` draws a route only when its int parameter, named just `i`, equals 1000. None of these numbers explains itself. The nearby comments only repeat them, like "error code 0" and "result code 1000", and never say what they stand for.

The cause is only readability. The SDK already defines named values for each of these. Location display type 0 should be `MyLocationStyle.LOCATION_TYPE_SHOW`. Truck size 3 should be `RouteSearch.TRUCK_SIZE_MEDIUM`. Strategy 1 should be `RouteSearch.TRUCK_AVOID_CONGESTION`. Route success 1000 should be `AMapException.CODE_AMAP_SUCCESS`, and location success 0 should be `AMapLocation.LOCATION_SUCCESS`. I'll check each constant's value against the SDK version this project uses. Using a constant only helps if its value is exactly the number it replaces. Otherwise the map mode, the route strategy or the success checks would quietly change. `AMapException` needs a new import. The other classes look already imported, since the code uses them elsewhere.

I could add private constants in the activity, or one shared constants class. But the numbers mean exactly what the SDK's own names say, and copying them into the app would give a second source of truth that could drift from the SDK. Using the SDK constants directly is the smallest and clearest fix. I'm also renaming the `onTruckRouteSearched` parameter from `i` to `errorCode`. The name now matches what it holds, and the parameter is only read inside that method.

One more change is in the distance text. It currently builds the string from `(float) truckPath.getDistance() / 1000`. The line above, `mileage = truckPath.getDistance() / 1000`, and its comment about values like 12.345 suggest that `getDistance()` already returns a float. If so, the cast does nothing, and dropping it makes both expressions read the same. This step depends on the return type. If it turned out to be an integer type, dropping the cast would make the division integer division and change the text shown. So I need to confirm the type before removing the cast.

The same numbers appear in other files, and I'll change them all together so the codebase is consistent. GetOrderDetailActivity also uses location type 0. It passes truck size 3 to both the constructor and `setTruckSize`, and strategy 1 to `searchRouteResult`. While I'm there, its waypoint list `listP` becomes `passPoints`. MainActivity compares against location error code 0 as well. A quick search for the remaining literal uses of 1000 and these other numbers in route and location callbacks seems worth doing. The other shown values, like axis 6, height 3.9 and width 3, are truck measurements. They aren't SDK enums, so they stay as they are.

Because behaviour shouldn't change, a test should pin down exactly that. A truck route query built for a delivery should still have truck size 3 and strategy 1. A route callback with code 1000 and a non-empty path should still update `tv_distance` and `mileage` with the same text as before, including the decimal part. Any other code should still leave them unchanged. A location fix with error code 0 should update `lat` and `lng`, and any other code should keep the previous values, which start at 0.